The Rio clickstream builders have renamed their constructor parameters. The asking-flow tracking events, including the cancel-question tap, no longer compile against the updated API. They need to be brought in line so that the events build and keep reporting the same view and interaction data.

CancelQuestionTapEvent builds its currentView with RioView(viewExperience = ...). It builds its eventData as a ClickstreamInteractionData whose RioInteractionData takes interaction = RioElement(...) and interactionType = InteractionType.TAP. The property is also explicitly typed as EventData. The Rio model now names these parameters experience, element and type, so the named arguments no longer resolve. The fix is a rename only. I keep the same values: the eventTracker experience, the "asking flow post a question" view name, PageType.QA, and the "cancel" BUTTON element with TAP.

I also drop the explicit EventData annotation on eventData. The override then takes the concrete ClickstreamInteractionData type, which is probably what the base class or the updated API expects now. The sibling events (post question, similar question, view more, search submit, notification) need the same renames, plus contentEntity, rioSearchMetadata, term and messageName where they apply. A test should assert that the cancel event still emits the shared post-question view and a "cancel" button tap.